The ad listener callbacks in the reward video and interstitial examples use meaningless parameter names such as i, s and l. Readers can't tell what the values mean. The callbacks should have descriptive parameter names so the sample code documents itself, with no change in behavior.

RewardVideoActivity implements IRewardVideoAdListener with empty callback bodies. Their parameters are named i, s and l, so someone using this as a template can't tell that the int is an error code, the String is a message, or the long is probably the played duration. InterstitialActivity has the same problem in its onAdFailed(int, String). I'm renaming only parameters: code and msg for the failure callbacks, msg for onVideoPlayError, and playedMs for onVideoPlayClose and onAdClick.

Java matches overrides by type, not by parameter name, so the signatures and @Override annotations stay valid. The bodies are empty, so nothing else references these names. The millisecond unit in playedMs is my inference, and I should check it against the listener interface's documentation. No test is needed beyond confirming that both classes still compile against their interfaces.